Path building is inconsistent across the codebase. The folder locator, the font path lookup, directory listing and the font file loader each join or resolve paths through differently named helpers. That makes it hard to know which behaviour applies where, especially for rooted parts, empty parts or null input. I want every caller to go through one shared path utility that behaves like .NET's Path class. The special-folder results should stay the same: ~/.local/share, ~/Library/Caches, ~/Pictures, and the XDG user-dirs lookup with its home-relative fallback.

Today `FolderLocator` builds every non-Windows special folder with `FileSystem.join`. It starts from `PlatformInfo.userHome` and makes ~/.local/share as the default result, which id 28 returns unchanged, plus ~/.config. On macOS it adds Library/Favorites, Library/Caches, Pictures and Music. The user-dirs reader joins `configDir` with "user-dirs.dirs". If that file is missing, or no entry matches, it falls back to home joined with `defaultName`. For a matching entry whose value does not start with "/", it joins the value onto home.

Other callers use `combinePath` and `resolvePath` for the same jobs. The real need is one vocabulary with one documented behaviour. I am moving all of these callers onto a single path class whose `combine` takes varargs. In that method a rooted part restarts the path, empty parts are skipped, and a null part throws `ArgumentNullException`. No separator is added when the text so far already ends in the separator or '/'. Giving `FolderLocator` its own joining rule would split the behaviour again, so I am not doing that.

I keep every call one-for-one, including the nested call that builds ~/Library/Caches. Folding it into a three-argument `combine` would produce the same string, but a pure rename is easier to check. A few edge cases matter here. If `userHome` is null, `combine` now throws `ArgumentNullException`. I still need to confirm whether `join` tolerated null and whether callers of `FolderLocator` rely on that. For user-dirs values, the `isRelative` branch only calls `combine` when the value is relative, so the reset on rooted parts does not come into play there. `defaultName` values like "Pictures" and "Music" are plain names, so nothing changes for them.

Beyond this file, `Directory`, `DefaultFontPaths` and `FileFontResource` switch to `combine` and `getFullPath`. I should search the project for any remaining `join`, `combinePath` or `resolvePath` call before removing the old helpers. Tests should pin down several results: id 28 returns home/.local/share; macOS id 32 returns home/Library/Caches; a missing user-dirs.dirs falls back to home/defaultName; a relative entry is joined to home while an absolute one comes back unchanged. `combine` itself should also be tested for rooted-part reset, skipped empty parts and null rejection.